In the comment list screen, the topic selector keeps a local variable called `selectedItem`, but it actually holds the number of topics (the size of `getSlot07()`). The name reads like a list position, which invites misuse. Rename it so the code says what the value is, with behaviour unchanged.

In `showTopicSelector`, `selectedItem` is set from `expertDetail.getSlot07().size()`. It is a count, not an index. The code uses it twice. If it is above 1, the book button is disabled and restyled. It is also passed to `topicAdapter.setSelectedPosition`. The adapter's comment says a value above 1 clears the selection and anything else selects index 0. So the argument works as a topic count, and calling the variable "selected item" suggests it is an index. I'll rename it `topicCount` in both places. In the adapter, the parameter of `setSelectedPosition` gets the same name so both sides agree. The alternative would be to change the adapter to take a real index. That would change behaviour, so I'm leaving it out of a pure rename.

Logic stays the same: same comparison `> 1`, same button text "确定", same colours, same visibility change. The chat code is being renamed from `nickname` to `partnerUid` in the same spirit. No new test is needed. Existing behaviour at counts 0, 1 and 2 should still hold, including selection being cleared above 1.